The request-type bottom sheet that offers "CUTI", "IZIN" and "PRESENSI" does not compile cleanly against the standard Material and AndroidX fragment APIs. It calls methods with unclear short names to set its style, to close itself and to expand the sheet. Its listener interface is empty, so clicks only report a code by casting to an unrelated listener type. The sheet should use the normal fragment and bottom-sheet calls and offer its own callback that receives the chosen code. Then hosts can react to the selection, and the sheet behaves like the other dialog sheets in the package.

Right now `RequestBottomSheet` calls `e0()` in `onCreate`, and each of the three buttons ends with `h0()`. When the dialog is shown, it calls `.F(STATE_EXPANDED)` and assigns the field `H = true` on the `BottomSheetBehavior`. These names are unclear and do not match the public `BottomSheetDialogFragment` and `BottomSheetBehavior` APIs. The `SheetListener` interface declares nothing. Because of that, each click casts `listener` to `ListSelectListener` and calls `host(...)`. If a host passes in a `SheetListener` that is not a `ListSelectListener`, the cast fails at runtime. The sibling sheets (`TibDetailSheet`, `SupportSheet`, `ShiftSheetFragment`) are being moved to `onCreate`/`setStyle(STYLE_NORMAL, 0)`, `setState(...)` and `setSkipCollapsed(true)`, so this file should follow the same pattern.

My plan is to map each call to its public equivalent. `e0()` becomes `setStyle(STYLE_NORMAL, 0)`, matching how the other sheets now read. `h0()` becomes `dismiss()`, and the class comment and the inline comment get the same wording update. `F(...)` becomes `setState(...)`, and the `H` field becomes `setSkipCollapsed(true)`. For the listener I am giving `SheetListener` its own `onSelect(String)` and calling it directly, with no cast to `ListSelectListener`. Keeping the cast would tie this sheet to a type it does not own. An interface method lets any host implement the callback. The null check stays, so with no listener a click still just dismisses.

Other code needs a look. Any class that implements `SheetListener`, or that passes a `ListSelectListener` into this sheet, probably has to implement `onSelect` now. Otherwise it will not compile, or selections will be lost. A test should check three things. Each button passes exactly "CUTI", "IZIN" or "PRESENSI" to `onSelect` and then dismisses. A null listener still dismisses without a crash. The sheet opens expanded and skips the collapsed state.